The sport history test waits for the history list to hold exactly one entry by checking the adapter's raw count. If the list has a footer view, such as a load-more row, that count includes it, so the wait never sees one and the test times out or fails even when one day of history loads correctly. The wait should count only real data rows.

The test finds the Cl_HealthMonitorHistoryFragment's historyListView and waits until `history.getAdapter().getCount() == 1`. Then it takes row 0 and reads `R.id.ll_content` from it. When a ListView has footers, `getAdapter()` returns the wrapping adapter, and its count includes the footer rows. So if this screen adds a footer, which is probably a load-more view, the count with one data row is at least 2, and the equality never holds. I keep the `== 1` check, because the test expects exactly one day. I subtract `getFooterViewsCount()` so that only data rows are counted.

Position 0 stays valid as long as there are no headers. I don't subtract headers here, but that assumption should be checked for this list. The same fix is needed in the other list-based tests: meal history, expert selection, available services, coupons, registrations, orders and the encourage list. The friends test also needs it, and it subtracts headers as well. A correct test should pass whether or not a footer is attached.